After a user completes real-name verification, the success page should show the masked child name, the masked child ID number and the masked guardian name collected in the earlier self and guardian steps. Today it reads a separate info object that those steps never fill, so the confirmation text can come out wrong or blank.

Today the success fragment calls getRealNameInfo() on LoginViewModel and fills the three format arguments of the success string with getRealName(), getIdNumber() and getAccountName(). The self and guardian fragments write their masks elsewhere: the self step writes to formState, and the guardian step writes to realNameState(), each through setIdentityNameMask and setIdentityNumberMask. Nothing ties that state to what the success page reads. I want a single mask holder on LoginViewModel with separate child and guardian slots. The self step writes the child masks and clears all four on entry. The guardian step clears and writes its own pair. The success page then reads childNameMask, childNumberMask and guardianNameMask. I prefer this to keeping separate objects because a single holder removes any chance of reading the wrong one.

The null path stays in place. If the view model is missing, each argument becomes an empty string, so all three placeholders still get a value. I am also switching ScreenMetrics, ViewHelper and ResourceHelper calls from .instance to direct object access in every fragment that uses them. A test should check that the success text contains the child masks and the guardian name mask after both steps run. It should also check that a missing view model gives empty arguments and no crash.